A phone booking has to be confirmed later, and the customer can pay for it either from the wallet or online. Only the wallet path is covered by the booking job tests. Nothing checks that paying a phone booking online gets the customer to their ticket. That path also looks broken: the payment page opened from the phone booking confirmation screen is not told which PNR it is paying for, so after payment it probably cannot bring up the ticket. Paying online should end on the booked ticket, with the right traveller and PNR, and a test should hold that in place.

The phone booking test in BookingJobsTest walks the whole flow. It opens payment and books with method 1 (Phone Booking). It waits for the dialog whose button reads VIEW TICKET and follows it to BookingDetailsActivity, where it taps btnGoBack2 to reach PhoneBookingActivity. There it picks child 1 of confirm_payment_method, taps btnModifyTicketCommon, waits for the "success" toast and checks the wallet balance. The first option in that list, Book Online, is never tried. In the app, when PhoneBookingActivity starts the gateway it puts only the HTML_BODY extra on the intent. The online booking flow from the payment screen also supplies a PNR_NUMBER extra, and my test helper reads it back. So the gateway probably needs that PNR to find the ticket once payment is done. I'll add it from ticketDetailsModel.ticketNumber where the HTML body is attached.

For the new test I don't want a second copy of that long walk with one index changed. I'll pull the flow up to the btnModifyTicketCommon tap into a private helper that takes the method index. The helper returns the PhoneBookingActivity and the PNR. The PNR comes from the TicketDetailsModel in the TICKET_DETAILS extra, which the flow already reads to assert isEPhoneBooking. The wallet test then calls it with 1 and keeps its toast wait and its balance assertion of 1600 minus 840 as they are. The online test calls it with 0.

The indexes need care. On the payment screen 0 is Book Online, 1 is Phone Booking and 2 is Pay From Wallet. On the confirmation screen 0 is Book Online and 1 is Pay From Wallet. I'll spell that out in the helper's doc so nobody reuses the payment-screen numbering by mistake.

Checking the ticket after a gateway payment is something the ordinary book-online test also needs. That means marking the PNR paid, making the gateway reload and follow its refresh, waiting for VIEW TICKET, and reading the travellers and PNR. It belongs in the shared JobTest base, not in one test class. That logic relies on book, gateway, reload and ticketDialog, so I'm moving those helpers into JobTest as well. They stop being private. BookingJobsTest then no longer needs its AlertDialog, WebView, HtmlResponse and URL imports.

On the payment screen side, the response that carries pay_gay_url may also carry pnr_number. PaymentDetailsActivity should pick it up into pnrNumber the same way, stripping quotes, so the PNR it passes on matches what the backend issued. I still need to check how pnrNumber was set before, to be sure that is the value that ends up in the extra.

The online test has to wait until PhoneBookingActivity has actually started something before building PaymentGatewayActivity from that intent, because the start happens after a network answer. It then asserts that viewing the ticket yields exactly one traveller, "Ravi", with the PNR captured earlier. That pins two things: the gateway reached from a phone booking resolves the same PNR the booking was made under, and the flow ends on the ticket, not on an unpaid page. The existing book-online test should keep passing through the relocated helpers unchanged.